On the saved-lines screen, each stop header row shows a locate button next to the stop name, but tapping it does nothing. Users who have saved lines under a stop expect that button to take them to a map of that stop's platforms, the same view they can reach from other parts of the app. Tapping the locate button on a header should fetch that stop's platforms and open their map. Line rows under the header should keep working as they do now, and their cancel action should not change.

In getView, header rows (type 0) show the `site_name` text and the `dingwei` view but attach no click handling to `dingwei`. The adapter's only handler traffic now is cancel taps, posted to `mHandler` as what = 4 with the position. That is why the locate button is inert. The fix is to give `dingwei` a listener when the row is a header.

The listener asks the position-list interface for the stop's platforms. It builds the request with `Utils.AREACODE`, `showAllFlag=1`, the site name, and the preference parameters from `ZPreferenceUtil.getStringParam(context)`. The reply goes back to `mHandler` as what = 8. I could resolve the platforms inside the adapter or start an activity directly, but the adapter already reports to the handler by a what code, so a new code keeps it consistent. The host then decides how to open the map. The name can hold non-ASCII characters, so it is URL-encoded as UTF-8, and if encoding throws, the raw name is used. `lineSave` must become final so the listener can capture it.

Rows are recycled, and the listener is reassigned on every header bind, so a reused header always points at its current stop. Line rows hide `dingwei`, so a stale listener there probably cannot be tapped. Whatever hosts this adapter still needs to handle what = 8 and open the platform map; I need to check that. A test should confirm that tapping a header's locate button sends one request for that header's stop, with the name encoded. It should also confirm that the result reaches the handler as what = 8, and that cancel still arrives as what = 4.